Across the login presenter and its related screens, gRPC error statuses are typed with an unclear class name, `io.grpc.c0_2`, instead of the library's own `Status` type. This makes the error-handling signatures hard to read and keeps the code out of step with the gRPC API. The wanted result is that callbacks, contracts and helpers take and pass the proper gRPC status type, and that behaviour does not change.

At present, LoginActivityPresenter imports `io.grpc.c0_2` and uses it as the error type in three places: its `onError` override, the `onUserManagerFetchUserError` callback, and the private `checkOnbordingDoneLambda` helper. That helper ignores the error and reads the user manager's state either way. The presenter type-checks only while every interface it implements uses the same class: the auth callback, `UserManager.UserManagerCallbackInterface`, and `LoginActivityContract.View.showErrorView`. So a rename can't be done in this file alone. The contract, BrowsePresenter, MatchPresenter and LoginOrSignUpActivity all move to `io.grpc.Status` together, and the remaining callback interfaces (UserManager, the auth helper) probably need the same edit, which I still need to check.

I'm doing a straight type swap and not adding a wrapper or alias, since every use simply passes the value through. The one constant used, `c0_2.g`, maps to `Status.UNKNOWN` in BrowsePresenter, and I'll confirm that match before relying on it. The null-view guards in the presenter's error paths stay as they are. A test should check that `onError` with a view attached still shows the error view, and that it does nothing once the view is detached.